The lottery screens and several other fragments look up their views through a separate id holder, ResIds.ViewIds, instead of the generated R.id constants that the rest of the app uses. This means view ids are referenced in two different ways. Anyone adding a view has to know which one a given fragment uses, and the extra indirection has to be kept in sync with the layouts. These fragments should reference their views directly through R.id, with no change in behaviour, so that view lookup is uniform across the codebase.

LuckyFishRecordFragment gets every view through ResIds.ViewIds. That covers the back button, the record RecyclerView, the LoadingView that is hidden when the refresh state reaches SUCCESS or FAILED, and the empty LinearLayout that is shown when the empty LiveData emits true. R is already imported, so the fragment depends on both R and ResIds. The same pattern appears in LuckyFishRulesFragment, UserInfoFragment (which imports ResIds.ViewIds directly), RoomRankListFragment, and probably more. The ResIds names mirror the layout ids (actionBack, recordList, loading, emptyView), so each call can point straight at the matching R.id constant.

I considered keeping ResIds and only fixing the names it maps to, but that keeps the indirection without adding anything. Switching to R.id is simpler. I'll make it a mechanical swap: keep the requireView().findViewById calls and their explicit type arguments, keep the observers and their conditions, and drop the ResIds import once nothing in the file uses it. I'm deliberately not changing other things. The empty observer still only sets the view to VISIBLE and never hides it, and empty may still be null, in which case the empty view never appears. Those are separate questions. I still need to check that each ResIds.ViewIds entry really resolves to the same-named R.id. If one aliased a different id, the swap would quietly change behaviour, so I'll look at the ResIds definition before relying on the names. After that I can decide whether ResIds can be deleted or is still used somewhere else.

To test this, I'd open the lucky-fish record screen and check three things: the back button pops the back stack, the list fills in, and the loading view disappears on both success and failure. I'd also confirm that the empty view appears when there are no records. A compile across all the touched modules should confirm that no ResIds references are left behind.